The withdrawal-plan adapter depends on cryptically named imports: `adapter.BaseBindingAdapter` and a helper class `l3.h_2` used for null checks. These should point to clearly named packages that match the rest of the home UI adapters being updated together. Readers should be able to see what each dependency is, and the code must keep compiling against the reorganised modules.

Right now `WithdrawPlanAdapter` extends `BaseBindingAdapter` from the `adapter` package. In `convert` it casts the holder to `BaseDataBindingHolder<WithdrawPlanBinding>` and the item to `WithdrawPlanBean`. It then calls `h_2.j` on both with the labels "holder" and "item". The `h_2` name says nothing about what it does. The base adapter is also moving to the `binding` package, and the same move is happening in the balance, deal, apply-list and bonus adapters. So I'll switch this file to `binding.BaseBindingAdapter` and use `kotlin.jvm.internal.Intrinsics` for the two `j` null checks. The method names and arguments stay exactly as they are. This is only a change of reference, not of behaviour, so I won't touch the binding logic or the `activity` field.

I still need to check that `Intrinsics` provides `j` with the same signature, and that the superclass in `binding` has the constructor this adapter calls. A build plus a simple adapter test would confirm two things: the item still binds, and a null holder or null item still fails at the same check.